On the permission tutorial screen, when the user denies location access, the dialog that explains why the grant is needed is hard to use: its Grant and Deny buttons come out white on a white background, so they cannot be read. The buttons should be drawn in the app's primary colour, the dialog should still show the "disable permission" denial message, and Deny should close it. The layout of the dialog that Continue shows while a grant is still missing should also inflate cleanly in the screen's theme. Otherwise a user who says no once has no clear way forward.

Today the tutorial screen test only follows the happy path. It taps the location row, checks that ACCESS_FINE_LOCATION was requested, then grants location and phone state and reports a granted result for request code 87. The denial branch of onRequestPermissionsResult is never exercised. That is probably how an AlertDialog with unreadable white-on-white buttons got past the tests. The likely cause is that the dialog's button text colour comes from a theme attribute that resolves to white against the dialog's light surface.

I want the test to take the denial path before the grant. It will deliver PERMISSION_DENIED for code 87 and take the dialog from ShadowDialog.getLatestDialog(). Then it checks three things: the message view, android.R.id.message, reads denie_msg_disable_permission; the positive button's current text colour equals colorPrimary; and clicking the negative button, then idling the main looper, leaves the dialog not showing. Comparing the button's actual text colour with colorPrimary pins the visible result rather than any particular way of styling it. The fix could be a dialog theme or an explicit colour set after show(), and the test should not care which.

There is a second dialog, the one Continue shows while a grant is missing, built from layout_ask_permission_dialog. I can't easily reach that state here, so I will inflate its layout directly from the activity's context right after setup. That at least fails loudly if the layout depends on a theme attribute the screen's theme does not supply. The blocker tab's doze and data prompts get the same kind of check in their own test.

Edge cases: the denial must come before the existing grant, or the later flow would start from a dismissed dialog. The existing grant and Continue assertions after it should stay as they are. I also need the imports for AlertDialog, LayoutInflater, TextView and ShadowDialog. Elsewhere the shared waitFor helper and the usage fixture's noon-and-permissions rule are being reshaped, but this test does not depend on them.